When an account or a chart-of-accounts range is stored without any validity period, reading it back through the provider should give no validity dates at all. It should not give some made-up default date. Callers need to tell "always valid" apart from a real date boundary.

I want the provider to return null for getValidFrom and getValidUntil on both Account and ChartOfAccountsEntry when the row has no validity stored. The existing insertRange and insertAccount helpers don't set those columns. Right now, how fromCursor handles an absent or null column probably needs a look. If it reads a missing value as a long, it gets 0 and builds a date from that, which would turn "unbounded" into 1 January 1970. The fix belongs in the cursor-to-model mapping, and maybe in the provider's projection: check the column for null before converting. I don't want the UI working around a bogus epoch date.

The test should insert a range ("1000" to "1999", "Netto") and an account ("1200", "Bank") without validity. It then queries both content URIs with a null projection, so all columns come back. It asserts that both dates are null for each model. That pins the null-preserving read for each type separately. Rows that do carry a validity should still read back their dates, and any other tests may need checking for that.